Creating a new folder from a note's info view has two problems. Any name that is a suffix of the default folder's name is refused, which blocks ordinary names. The new folder is also never stored on the note itself, unlike picking a folder from the popup. Only the default folder's exact name should be refused, and the new folder should stick to the note.

In createFolder the check uses defaultFolderName.endsWith(name). It shows must_notnull for an empty name, but also for any name that happens to end the default folder's name. That is far broader than the intent, which is only to stop a folder that duplicates the default. Changing the check to equals keeps the empty-name rejection and the exact-match rejection and frees every other name. The existing-name check further down stays as it is. Matching is still case-sensitive. That probably suffices, but I'll keep it in mind.

After NoteDao.createFolder the code sets folderView's text and calls listener.onFolderChanged, but it never writes folder.objectId into info.folderId. So whatever saves info later probably keeps the old folder, while the popup path does update it. I'll assign info.folderId so both paths agree, and fix the comment that describes the old behavior. A test should create a folder from this dialog and check that the note ends up in it. It should also check that a name which is a suffix of the default folder's name is now accepted.